The XMPP-backed host tests are flaky. The beacon and friends-push tests assume that the first message to reach the phone is the one they expect, so an unrelated earlier message fails them, or they wait on the wrong thing. Push messages left unsent in one test can carry over into the next test and deliver stray traffic. The test XMPP server also uses the standard client port, so it can clash with an XMPP server already running on the machine. The tests should pass reliably whatever ran before them and whatever else runs on the host.

Right now the host starts the XMPP process and polls until a socket on 127.0.0.1 port 5222 accepts, giving up after 20 s. It builds each other user's phone connection against that same port. BeaconTest and FriendsPushXmppTest then take exactly one message from the phone's queue, with a 20 s poll, and assert that its "msg" field matches. The per-test reset clears static fields, disconnects the connection and empties the FileProvider cache. It does nothing with LeafPushManager's unsent-message store.

There are probably two separate causes. First, LeafPushManager keeps its unsent messages in static state. Messages queued during one test can still be sent after the next test's connection comes up, and they land in that test's phone queue ahead of the message the test expects. I clear that store in the reset next to the other static cleanup. Second, even within one test the app may legitimately send other messages to the phone before the one under test. So I add a shared helper on the host. It keeps polling the queue, each time with a 20 s timeout, and skips any message whose "msg" differs. It returns true on a match and false once a poll times out. Both tests then assert on that result. A fixed sleep or a drain before acting would be fragile, and filtering by kind states what the tests actually mean. The helper parses every message as JSON, so a non-JSON payload would throw rather than be skipped. That is acceptable here.

For the port, I move both the readiness probe and the Smack client configuration to 15222 so they cannot collide with a real server on 5222. The XMPP server's own configuration, started through the process builder, has to listen on 15222 as well. I still need to check where that is set and change it to match, or the readiness loop will time out after 20 s.

The tests should pin down that the expected message arrives even when other messages come before it, and that no leftover push from a previous test reaches the phone.